The credits pending-requests screen is written against short, opaque member and type names (`f.b_2`, `g.e_2`, `e0.b_2.c`, `r2()`, `j(...)`, `Y()`, `a(...)`, `b()`) instead of the documented AndroidX, RecyclerView and Snackbar APIs. Nobody can tell what these calls do without digging, so the screen is hard to read, review or change, and it drifts from the rest of the codebase. The screen should read in terms of the standard library calls while behaving exactly as it does today: filter button styling, list dividers, the undo prompt on delete, and refetching only after a successful add-external-credits result.

This activity leans on names I can't read at a glance. The launcher field is typed `f.b_2` and built from `new g.e_2()`. The filter buttons get their text colour from `e0.b_2.c(this, ...)`. The divider is built with `layoutManager.r2()` and `e0.b_2.e(context, ...)`, then attached with `rulesRecyclerView.j(...)`. The undo prompt ends with `.Y()`, the launcher fires with `.a(intent)`, and the result handler checks `result.b() == RESULT_OK`. The behaviour is fine. The trouble is that each call has to be mapped to its meaning before anyone can reason about it.

From context and signatures the mapping is clear. The field is an `ActivityResultLauncher` registered with `ActivityResultContracts.StartActivityForResult`. `e0.b_2.c` and `e0.b_2.e` are `ContextCompat.getColor` and `ContextCompat.getDrawable`. `r2()` on a `LinearLayoutManager` passed to `DividerItemDecoration` is `getOrientation()`. `j(...)` on the RecyclerView is `addItemDecoration`. `.Y()` after the undo action is the snackbar's `show()`. `.a(intent)` is `launch`, and `result.b()` is `getResultCode()`. I'll switch each call to its documented name and add imports for `ContextCompat`, `ActivityResultLauncher` and `ActivityResultContracts`. I won't restructure anything. The launcher stays a field initializer, so it's still registered before the activity starts. `onAddExternalCreditsResult` keeps its `RESULT_OK` gate. The delayed cancel through `Handler` is untouched.

I could type the launcher as `ActivityResultLauncher<Intent>` for stronger typing. Sibling screens being cleaned up the same way, such as the member dashboard courses fragment, use the raw `ActivityResultLauncher`. I'll match them for consistency and leave generics for a later pass. Routing colours through `getResources()` instead of `ContextCompat` would drop the theme and compat handling, so `ContextCompat` is the right replacement.

On edge cases, `ContextCompat.getDrawable` can return null. If the divider resource failed to resolve, `setDrawable` would reject it, and the existing call presumably already behaves that way. Swapping names doesn't change that path, and the resource exists. The result check still compares against `RESULT_OK` only, so a cancelled or failed add still skips the refetch. The other screens in this pass, such as the filtering/sorting dialog and the new coaching session screen, get the same treatment. I still need to check the remaining files for calls like `.i(...)` on LiveData or `R.ViewIds` references and confirm each mapping against the real signature, not guess from the call shape.

For verification, the build must compile against the real AndroidX signatures, which catches any wrong mapping. A UI or instrumentation test should check four things. Returning `RESULT_OK` from the add-external-credits screen triggers a refetch, and any other result code does not. The enabled filter button shows white text on the blue background, and the disabled one shows grey text on the gray background. The requests list shows the horizontal divider. Deleting a request shows the undo prompt, and undoing it re-renders the list.